In ExpandedControlsActivity, every parsed receiver-cast message is held in a local variable called payResult. That name holds whatever the message parses into: a play result, a status change, a start-play reply, a content change, a query-status reply or a settings reply. The name suggests something about payments. It gives readers no clue which message type they are looking at, which makes the message handlers harder to follow and review. The wanted outcome is that each handler's variable name says what the message is, with no change in behaviour.

The activity's message dispatch and its deal*Message helpers each parse the JSON string with JsonParse.toObject into a receiver-cast object. Each stores the result in a local named payResult. setPlayOrPause also takes its parameter under that name. The types differ a lot: PlayReceiverCast, SetSettingReceiverCast, StatusChangeReceiverCast, StartPlayReceiverCast, ContentChangeReceiverCast and QueryStatusReceiverCast. Yet the name is the same everywhere, and none of these are payment results. Reading dealQueryContentMessage in particular is tiring. It is a long method that calls payResult getters a dozen times, and "pay" tells the reader nothing about whether the fields are channel, poster or time data.

The fix is a pure rename, with each name taken from the type it holds. PlayReceiverCast becomes playResult, which fits the pause/resume branch, setPlayOrPause's parameter and dealSetPosMessage. The three SetSettingReceiverCast branches for setaudio, setsubtitle and setbitrate become settingResult. The status change becomes statusChange, the start-play reply startPlay, both ContentChangeReceiverCast uses contentChange, and the query-status reply queryStatus. I considered one neutral name like "message" or "receiverCast" everywhere. That would just repeat the current problem with a different word, so I use names tied to each type.

The one real hazard is shadowing. In the pause/resume branch of the dispatch method, the name playResult is probably already taken nearby: the branch just before the setaudio branch calls settingPopWindow.setSettingData(playResult). That earlier playResult is defined in its own if-block, so a new local of the same name inside the separate else-if block is legal Java. It is still worth confirming that no field or enclosing variable named playResult changes meaning in that scope. In dealQueryContentMessage there is an existing intentional shadow: a local ChannelDetail channelDetail hides the field, and a comment documents this. I leave it alone, because changing it would alter which object later code sees. Renaming payResult to contentChange there must not clash with anything. The method already uses contentType, channelDetail and channelId-related names, none of which is contentChange. It is also worth checking that no other class uses a field named contentChange in a way that matters here.

These are all local variables and one private method parameter. No signature that callers depend on changes, and setPlayOrPause keeps its parameter types. Since no other file changes, I only need to make sure every use inside each method moves to the new name. A leftover payResult in a long method like dealQueryContentMessage or dealStatusChangeMessage would either fail to compile or, worse, bind to another variable. The compiler catches the first case. The second is impossible here, because no field named payResult should remain.

Comments stay as they are. They describe behaviour, such as the "ok" check in setPlayOrPause, the isExitCast condition on "logined" with "playComplete" or "userrequest", and the one-minute offset on the playbill query start time. None of them mention the variable name.

For tests, behaviour must be identical. Existing handler tests should pass unchanged. If there are none, a test that feeds sample JSON for pause, setpos, statuschange, startplay, contentchange and querystatus should show that status, progress, the icon state and the exit broadcast come out the same as before. The most useful check is that dealQueryContentMessage still uses the local channelDetail for the logo and leaves the field untouched.